The first-download coupon popup, and the first-download e-coupon popup, keep coming back after they have been shown once. Each should appear only once per install, surviving restarts, while the e-coupon draw-out popup must not count toward that.

Today the coupon dialog record only exposes whether the coupon dialog has been shown and the saved e-coupon list. When the home screen's coupon event fires, MainActivity shows the popup but nothing marks it as shown. The in-memory flags and the stored preferences are never updated, so the popup comes back. I want one method on the record that takes the event's source and index, sets the matching flag and persists it under the existing first-download keys. MainActivity then calls it in the observer just before showPopup. Keeping the keys inside the record avoids scattering preference strings into the activity.

The edge case is the e-coupon source. Its index counts first-download e-coupons, and a draw-out popup carries none, so an index of 0 must leave both flags alone. A Coupon source always records. A test should show that a coupon event sets and stores the coupon flag, an e-coupon event with a positive index sets the e-coupon flag, and index 0 changes nothing.